A UTC timestamp that falls just after local midnight, on a device ahead of UTC such as Europe/Amsterdam, is labelled as yesterday's date instead of "today". The days-ago string should count calendar days in the device's own time zone. That way users see "Vandaag om 00:30" for a time early this morning.

In getDaysAgoString, the displayed time is already formatted after converting dateTime to DateTimeZone.getDefault(). The day count, however, builds LocalDate(dateTime) directly, and that takes the calendar date in whatever zone the DateTime carries. For a UTC DateTime at 00:30 Amsterdam time, the UTC date is still the previous day. So the count is 1 and the label says yesterday, while the time shown says 00:30 today. The fix is to build that LocalDate in DateTimeZone.getDefault(), so both the time and the date come from the same zone. LocalDate(DateTimeUtils.now()) probably already uses the default zone, but that is worth a look.

The test sets the default Joda zone to Europe/Amsterdam and restores it in a finally block. It takes the start of today plus 30 minutes, converts that to UTC, and expects the Dutch label "Vandaag om 00:30".